When a user sends feedback and no app on the device can handle the send intent, the feedback is silently lost. The user sees nothing and may think it went through. They should get a visible message saying the feedback could not be sent.

In Feedback, the send path builds an intent, attaches the collected URIs through EXTRA_STREAM, and calls context.startActivity inside a try. If no activity can handle the intent, the exception is caught and only printStackTrace runs. From the user's side nothing happens. The comment even says the feedback is dropped after logging. The catch block is the one place where failure is already known, so the fix belongs there: after logging, show a short toast.

I'll use ToastUtils.show from absbase, since the project already has that helper. A resolveActivity check before starting would be an alternative, but it doesn't cover other start failures. The catch is broad and handles any exception the same way, so every failure gets the toast. The message needs a new string resource, feedback_send_failed, in the app's resources, probably with translations to match the existing strings. I'll also update the comment to describe the new behaviour. A test should make startActivity throw and check that the toast shows and that nothing crashes.